The JSON request helper's API is being renamed. Its builder is now `JsonRequestCallable.Builder`, and its response reports the HTTP status as `statusCode` where it used to be `code`. The login task still uses the old names, so it no longer matches the helper and will not compile. Login must keep working as before: the same request is sent and the same errors come back for 401, 403 and other failures.

Today the login task builds its POST with `JsonRequestCallable.RequestBuilder(url, "POST", appId, timeOut)`, sets the body parameters and calls it. In the failure branch it reads `response.code` to choose the error. A 401 gives "not valid" with INVALID_TOKEN_ERROR, a 403 gives "login method is not available" with INVALID_TOKEN_ERROR, and anything else gives NETWORK_ERROR. The comment says the else branch also covers a successful code with a non-object body. The callable's response type now exposes `statusCode`, `isSuccessful` and `body`. Its doc says `body` is null unless the code is 2xx. So this file only needs to adopt the new names. A compatibility alias for `RequestBuilder` or `code` would leave two spellings in the codebase and isn't worth it. DecryptionKeyWorker and FetchMediaWorker are switching to `Builder` the same way. Other callers still need a look.

The mapping logic and message wording stay the same. Only the source of the status number and the builder name change. Building the messages from `response.body` may now print "null" on failures, which is acceptable. A test should stub responses with 401, 403, 500 and a 200 with a non-object body. It should check the resulting error kinds and that each message includes the status code.